When saving a wallpaper to the Downloads folder fails, the app still behaves as if the download worked: it probably records it as a download and opens the thank-you screen. A failed download should leave the count unchanged and open no screen, so users aren't told something was saved when it wasn't.

In WallpaperActivity's click handler, the R.id.shrek case calls downloadWallpaper and then onWallpaperDownloaded with no check in between. Inside downloadWallpaper, copyStream runs in a try block. The catch prints the stack trace for an IOException and then returns normally. The caller can't tell a failure from a success, so the follow-up always runs. That follow-up probably updates "hoods" and starts the next activity. I'll make downloadWallpaper return true only after copyStream completes, and false after the catch, and guard onWallpaperDownloaded on that result. Letting the exception propagate would mean a try/catch in onClick, and a boolean keeps the handler simple. While I'm here, I'll close both raw-resource streams with try-with-resources.

The GalleryTest case needs a write that fails for certain. Creating a plain file named after R.string.buff inside the public Downloads directory should do it. copyStream calls getParentFile().mkdirs() and ignores the result, so createNewFile on a path under that file should throw an IOException. After clicking shrek, the test asserts that "hoods" is still 0 and that getNextStartedActivity returns null, which needs an assertNull import.